In HomeFragment, every view lookup still casts the result of findViewById by hand: the ad banner container, the set button, the guide arrow image, and the root home frame in both the reuse and create paths. Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly with no casts, and the fragment should behave exactly as it does today.

Every findViewById call in HomeFragment casts its result by hand. That covers the RelativeLayout for R.id.home_ad in the ad-load callback, the Button for R.id.set and ImageView for R.id.guide in initView, and the RelativeLayout for R.id.root_home, which is assigned to mMainFrame in both branches: reusing an existing director's surface view, and creating a fresh director. With a generic findViewById the return type is inferred from the assignment target, so these casts do nothing.

I'm dropping only the casts on findViewById. The target types stay as they are: local variables typed RelativeLayout, Button and ImageView, and the mMainFrame field, whose declared type I'm assuming is RelativeLayout, since the cast assigned to it was RelativeLayout. If the field turned out to be declared as a broader type, inference would still work, just against that type. The cast of getResources().getDrawable to AnimationDrawable stays, because getDrawable returns a plain Drawable and the anim.start() call needs the subclass. Its deprecation is a separate concern I'm leaving alone.

This relies on the project compiling against API 26 or later. I should confirm that in the build config, because an older compileSdk would turn these edits into compile errors. Runtime behaviour doesn't change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it would through the explicit cast. No new test is needed beyond the fragment building and the home screen inflating with the banner, button, arrow animation and GL surface as before.